The search results screen wires up one anonymous translator per search category: news, double publicity, red/black rank, company credit, credit service agency, credit code, and the general catalog search. Each of these crams its overrides onto single lines, with no blank line between methods. The rest of the project doesn't format code this way. It makes the callbacks hard to scan, impossible to set a breakpoint on precisely, and noisy to diff when one is later edited. The class should follow the project's normal formatting, with no change at all to search behaviour.

Right now the search dispatch switches on `type` and issues one request per case. "News" goes through `HomeApi.getSearchNews`. "Administrative_License" and its sibling go through `HomeApi.getDoublePublicity`, with `publicity` set to "1" or "2". "Red_Rank" and its sibling go through `HomeApi.getRedBlackRank`, with `color` set to "1" or "2". "Company_Credit" uses `HomeApi.getCompanyCredit`, and "Credit_Service_Agency" uses `ServiceApi.getCreditServiceAgency`. Everything else falls to `HomeApi.search`. "Credit_Code" gets its handler from `creditCodeRows()`. Every anonymous handler does the same two things: `onRequestSuccess` calls `showPage(dto, dealData(dto))`, and `onRequestFinish` calls `requestFinish()`. The default case also overrides `dealData` on an `HttpHandlerDecorator<SearchDTO, List<DataModel>>` so that it delegates to a fresh `DoublePublicityHttpTranslator`.

The problem is purely presentational. Each override has its brace, body and closing brace on one line, and the `@Override` of the next method follows with no blank line. The code reads like a compressed table rather than the normal Java layout used elsewhere. You can't put a breakpoint on `showPage` separately from the method entry. Any future edit to one callback will rewrite the whole line in review. An automatic formatter pass would also churn all of this at an inconvenient moment.

The repetition suggests a bigger refactor: one generic helper that takes a DTO type and yields a handler calling `showPage` and `requestFinish`. I'm not doing that here. Each case subclasses a different translator type: `SearchNewHttpTranslator`, `DoublePublicityHttpTranslator`, `RedBlackRankHttpTranslator`, `CompanyCreditHttpTranslator`, `CreditServiceAgencyTranslator`, `CreditCodeTranslator`, and the decorator in the default case. Each supplies its own `dealData` and generic parameters. Collapsing them would mean touching that hierarchy and changing how handlers are constructed, which turns a safe cleanup into a behavioural change. The goal is readability, so I'll only expand each method to one statement per line and separate the overrides with a blank line.

There are a few details I need to keep intact while reformatting. The default case's anonymous class must keep its own `dealData` override, and its `onRequestSuccess` must still call that override, not some outer method. The explanatory comments above the agency case and the default case stay exactly where they are. `creditCodeRows()` gets the same treatment at its shallower indentation, so it matches the switch cases. The case order, request parameters and `break` statements are untouched. Only whitespace and line breaks move.

Alongside this, the network test class is being tidied. Unused imports are going, and the award-detail test is being dropped along with the helpers it needed. I won't lean on that here beyond making sure nothing in this activity depends on what's removed there. Any other files in the same sweep still need a look to confirm they're formatting-only as well.

For verification, there is no new behaviour to pin down. The meaningful check is that the module compiles and the existing tests behave as before. Ideally, running the project formatter over this class afterwards should leave it unchanged, which shows the layout now matches the convention. If any test exercises the search screen per category, it should still see each category's rows passed through `showPage` and `requestFinish` called once the request ends.